The reading-history screens ("最近阅读" and "读完") still drive their list base class, the history items and the record-manager bottom sheet through Java-style setter calls, while those classes are moving to Kotlin properties. Callers should read and write that state with plain property syntax, so the code stays consistent and keeps building, with no change in behaviour.

In `ReadingHistoryMarkedFragment`, `setMultiSelectMode` loops over the `ReadingHistory` items and calls `setMultiSelectMode` on each, plus `setChecked(false)` when multi-select is turned off. `init` calls `setHasDivider(false)`. The bottom-sheet builder mixes styles: it already assigns `totalCount` as a property but then calls `setEnableDelete(false)` and `setOnAction { ... }`. `ReadingHistoryFragment` does the same, and it also calls a free `buffer(array, 200)` helper, which the other classes probably now expose as properties and an extension. So I will switch every call site to property assignment: `multiSelectMode`, `checked`, `hasDivider`, `enableDelete`, and `onAction` set to a lambda. In the sibling fragment I turn `buffer(...)` into a receiver call on the int array. That is better than keeping Java-style shims in the converted classes.

The behaviour must not change. Leaving multi-select still clears every item's checked state. The divider stays hidden. The marked page still disables delete while the recent page enables it. Batches stay at 200 ids. Assigning `onAction` only type-checks if the property is a function type taking the item and the action, which still needs a look. A test should check that turning multi-select off unchecks the items and that the marked page's sheet offers no delete.